The network client factory imports the OkHttp logging interceptor under a local alias, LogInterceptor, so the name used where the client is built differs from the real library class. Readers have to map the alias back to HttpLoggingInterceptor. The code should refer to the interceptor by its real name, with no change in behavior.

In ApiClientFactory, HttpLoggingInterceptor is imported as LogInterceptor. It is then built with a lambda that passes each message to logPrint with the "-NET-" tag, and level is set to BODY. The client uses a 60-second read timeout and a ConnectionPool(8, 15, SECONDS). None of that is wrong. The alias just adds indirection, and it hides the real type from anyone searching the codebase. I can't point to any name clash that the alias avoids. The BODY level is already imported from HttpLoggingInterceptor.Level, so using the plain import matches that line.

The fix is to import the class normally and use HttpLoggingInterceptor at the construction site. The lambda, the tag, the BODY level and the comment stay as they are. I'll check the rest of the file, and probably other files, for leftover uses of LogInterceptor so the build doesn't break. No runtime test is needed beyond compiling. Existing tests that check logPrint output reaching the log should keep passing.